The About screen fails to bind: the version text view and the privacy policy, terms of service and open-source licences entries are annotated without saying which views they target, and the binding call names a method ButterKnife does not offer. As a result the screen cannot show the app version or open its links. It should display the version and open each page when tapped.

Right now `AboutActivity` marks `guidebokVersion` with a bare `@BindView` and each click handler with a bare `@OnClick`, and it calls `ButterKnife.a(this)`. ButterKnife needs the view id inside each annotation to generate its binding, and the public entry point is `bind`, not `a`. So nothing connects the fields and handlers to the layout, and `guidebokVersion.setText(version)` would have no bound view. The fix is to put `R.id.guidebokVersion`, `R.id.privacyPolicy`, `R.id.termsOfService` and `R.id.openSourceLicenses` into the annotations and call `ButterKnife.bind(this)`. I keep the annotation approach rather than switching to `findViewById` and manual listeners, because the rest of the app, such as the support screen, probably also uses ButterKnife, and staying consistent is worth more.

Those ids have to exist in the About layout, so I still need to check it. The bind result could be held in an `Unbinder` the way the support screen does, but for a single activity ignoring it is acceptable. A Robolectric test should launch the activity and assert the version text (a normal build fills the app name and "1.0"). It should also click each entry and check that the privacy and terms entries open the web view with the right URL and title, and that the licences entry opens the bundled licences page.